The line breaker in the RTF writer keeps the line it is filling as a generic cell border, not as a line. It also gets its span measurements from the field factory, a class that has nothing to do with line layout. Questions about the line, such as which container owns it, which page format applies and how it is split, have no proper home on the line type. Line-layout logic should live with lines and line measurement. Breaking, East Asian punctuation hanging and compression, and reflow should keep their current results.

Today `LineLayouter` holds its `line` field as a `CellBorder`. Through that field it asks for the parent paragraph, the page format and the layout mode, and through the `line` parameter it asks for the owner's default margin. `CellBorder` probably does not answer line-specific questions like `getOwner` or `getPageFormat`. Those belong on `LineFrame`, so I'll give `LineFrame` the accessors the layouter needs: the owner container, the page format taken from the parent `BlockNode`, the story, the paragraph mark's character context, the right offset and the bidi check. Then I'll type the field as `LineFrame` and cast once where the layouter is set up.

The span helpers the layouter calls are on `FieldFactory`: invisible-run, picture-run, overflow-allowed, stretch, length and mirrorX. They are line-measurement concerns, so I'm moving them into a small package-private final utility class next to the layouter. It will document units and the JIS X 4051 / overflowPunct rules. `isOverflowAllowed` lets a span hang only when it starts with closing punctuation and the next span does not, so at most one mark hangs. `measureSpanStretch` adds half the char width of each compressible opening or closing mark in spans that use compressed width, and returns 0 for layout mode 2. `measureSpanLength` counts characters and is at least 1. Still to check: that these match what `FieldFactory` did before, and whether `FieldFactory` keeps any other callers.

The name `isInvisibleRun` is unclear. It returns true for a span that is visible and is not spaces, an optional hyphen, data type 5121 or a run break. I'll keep the name so the many call sites keep their meaning, including the negated `excluded` check and the trailing-width accounting in `measureSpan`. I'll document what it really tests rather than rename it in the same step.

The line-splitting routine should also move. `TreeRebalancer` calls `CellBorder.split(before)` when it cuts a paragraph. I'll put `split` on `LineFrame` as a static. It creates a new `LineFrame` tail, inserts it after the line through the parent `BlockNode`, reparents the spans after the cut, fixes the first and last spans of both lines, and marks the tail with status 3 so it is laid out again. It returns early when the span is already the line's last or has no successor.

For edge cases: the cast to `LineFrame` will throw if some caller passes a plain `CellBorder`. I need to check every entry point that hands a line to the layouter. When `leftMargin` is `Integer.MIN_VALUE`, the default margin must be read through the typed field, not the parameter, so it reaches the owner lookup on `LineFrame`. `getOwner` returns null when the parent is not a `LayoutElement`, so that path still needs a look for a null owner. The mirrored-line shift still needs the mirror applied before and after, now through the new helper.

Tests should pin down the following:
- A closing East Asian mark hangs past the line end when overflow is allowed, but two consecutive ones do not.
- Stretch is zero in layout mode 2, and half the mark width under character-spacing compression.
- The left margin falls back to the owner's default when no margin is given.
- Consecutive inline pictures stay together during reflow, and the line ends after the last picture when a content-bearing run (one `isInvisibleRun` accepts) follows them.
- `split` leaves both lines with consistent first and last spans and the tail in status 3.